A local list in the settings screen setup is named FilesList. It breaks Java naming style (capitalised like a type) and says files when it holds setting rows. It should get an accurate lower-camel-case name so the code reads correctly. Behaviour must not change.

In SettingFragment's setup, an ArrayList of SettingList is created under the name FilesList. It is handed straight to the SettingListAdapter constructor, along with the activity and row_setting_list, and the adapter is stored on the activity as mSettingListAdapter. The name is misleading twice over. It starts with a capital, so it reads like a class. It also talks about files, though the list holds the rows of the settings screen. This is part of a wider naming cleanup elsewhere: misleading parameter names such as DateCode, linearLayout, and member-style mdblEntryQty and mCameraProvider get corrected the same way.

I'll call it settingRows. It is a plain local rename, so the only places to change are its declaration and its single use in the adapter constructor. The adapter still gets the same list and starts empty, as the comment says. No test is needed beyond checking that the project still compiles.